When a user writes a review on the checkpoint screen and it contains characters such as "&", "%" or accented letters, the text saved on the server is not what they typed. An ampersand cuts the review short, and percent signs or accents can come out garbled. The review should arrive exactly as written, punctuation and accents included, in both the critica field and content[critica] of the feed request, so that reviews are shown faithfully.

Right now the request address is one concatenated string, and the raw review text sits in the middle of the query as content[critica] and critica. It then goes through the seven-argument URI constructor, which quotes illegal characters but leaves "&" and "=" alone, so an ampersand in the review starts a new parameter and the server sees a truncated critica. Encoding texto with URLEncoder beforehand is not enough on its own. That constructor always quotes "%", so every escape sequence would be encoded a second time and the server would receive literal "%C3%A3" and the like instead of the text.

My plan is to make texto URL-encoded and keep it out of the URI step entirely. I build the address without the two review parameters, run it through the URI normalisation as before, and append "&content[critica]=" and "&critica=" with the encoded text to the resulting string, wrapping that in a new URL. The other parameters keep going through the URI step unchanged. I still need to confirm where texto gets encoded and with which charset; it should be UTF-8 so the accents survive. A short comment should explain why the review is appended late, so nobody moves it back. The test should type a review mixing accents, "&", ":", "%" and "!" and check that the server's last post has a critica equal to the exact input.